In the conversation screen's attachment result handling, a boolean local is named `inSampleSize`, but it only records whether the gallery URI came from an extra and must be copied up front before preview. The name suggests bitmap downsampling, which misleads anyone reading or changing this path. Rename it so it matches what it controls, with no change in behaviour.

In onActivityResult, the local `inSampleSize` starts as false before the switch on the request code. It sets it to true only when an extra URI is found and used in place of `data.getData()`. The flag's only other use is as the value for `GalleryAttachmentFullScreenPreviewActivity.GALLERY_ATTACHMENT_ACTIVITY_COPY_IN_ADVANCE` on the intent that opens the full-screen preview. So the variable means "copy this URI's content in advance", and nothing in this code samples or scales a bitmap. The current name points readers toward BitmapFactory options, which is wrong.

I am renaming it to `copyInAdvance` to mirror the extra key it feeds, so the sender and the receiving activity use the same wording. I considered dropping the local and computing the value inline. I am not doing that, because the flag is set inside a nested branch and read later. A variable is still the clearest form.

The rename touches only the declaration, the assignment in the extra-URI branch and the `putExtra` call. All three are local to this method, so nothing else in the project should need to change, though a quick search for other uses of the old name is worth doing. Behaviour stays identical, so no new test is needed. Any existing check that an extra URI leads to a true COPY_IN_ADVANCE extra, and a plain gallery URI to false, should keep passing unchanged.